ProfileJobsTest has a setup method that runs before every test. It reaches into ToastUtil's private static toasts, "sToast" and "sCenterToast", and gives each one a legacy layout view. This ties the test to ToastUtil's internal field names, and it works around behaviour that ToastUtil should handle for itself. The test class should run without that setup, and the imports that only the setup used should go.

Right now legacyToastView, annotated @Before, looks up the system "transient_notification" layout through Resources.getSystem(). It inflates that layout with LayoutInflater and sets the result as the view of each of ToastUtil's static toasts, using ReflectionHelpers. Its comment says this restores the view that Toast.makeText made before API 30, which ToastUtil styles. Without it, ToastUtil would probably meet a null view under a newer SDK. The hook depends on private field names, so renaming those fields in ToastUtil breaks the test. I take it that ToastUtil no longer needs a pre-set view. Its current code still needs a look to confirm that, since no other file changes along with this one.

So I delete the method and the imports it alone used: Resources, ToastUtil and org.junit.Before. Toast, LayoutInflater, RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the class, so I check before removing any of them. The profile tests that show toasts, including any that use the centre toast, must still pass without the hook. That proves toasts work on the configured SDK with no reflection.